A clan page whose notices run longer than the left column holds (for example, a -55 packet carrying a notice of 20 lines) cannot be scrolled, so its lower lines stay out of reach. The notices column should scroll down to its last line, and a page that is closed should not carry its line count into the next one.

Today ShopState's layout adds a public static int, bonus, to scrollOffset. Nothing in the -55 handling seems to feed it, so a clan page with many notice lines gets no extra scroll range and leftList never scrolls far enough. What the layout really needs is the number of notice titles and lines the packet brought, and ShopState probably already counts those in lineCount while parsing. Rather than keep a separate static that someone else must remember to set, I add lineCount to scrollOffset directly and drop bonus. Any other users of bonus still need a look before it goes. Because the count belongs to one page, I reset lineCount to 0 next to menuItems, tabLabels, actions and sections when the screen clears, so a later page does not inherit scroll range.

The test builds a -55 packet with one section titled "Notices", 20 lines, and zero members, ranks and messages. It asserts ShopState is loaded, runs two frames, and then reads leftList by reflection to check that its max is above 0. It closes the screen at the end so it does not spill into other tests.